The add-contact screen has three reliability problems. First, if the system recreates the activity while the camera app is open (for example after a rotation or after the process is reclaimed), the path of the photo being captured is lost, so the picture never reaches the contact. Second, when adding the contact fails, the "adding contact" progress dialog stays on screen, and because the user cannot dismiss it, they are stuck. Third, a permission result that arrives with no grant results is treated as granted. The screen should keep the captured photo, recover from failures, and treat an empty result as not granted.

Right now the activity keeps the camera target in a `photoFile` field, and it only holds that field in memory. `onCreate` never reads anything back from `savedInstanceState`, and the activity does not override `onSaveInstanceState` at all. If the activity is destroyed while the camera is in the foreground, `photoFile` comes back null when the camera result is delivered, and the photo cannot be found. I'll store the file's absolute path under a private bundle key and rebuild the `File` in `onCreate` when that key is present. I'll do it right after `super.onCreate` and before `setContentView` and `findViews`, so the field is set before the rest of `onCreate` runs. A path string is enough here. `File` is serializable, but a string is simpler and does not depend on that. I'll only write the key when `photoFile` is non-null, and I'll read it defensively, because `savedInstanceState` can be null and so can the key.

The progress dialog is made non-cancelable in `initProgressDialog`, and the comment there says only `SuccessRunnable` dismisses it. The handler's failure branch, case 2, only posts a `ToastRunnable`. So after an error the user sees a toast sitting under a dialog they cannot close. I'll dismiss the dialog directly in case 2, before posting the toast, and update the comment to say the dialog goes away on success or failure. I'll leave case 1 as it is. Presumably `SuccessRunnable` still handles its own dismissal, but that is worth a quick check.

In `onRequestPermissionsResult`, `permissionGranted` starts as true. The check further down probably only flips it to false on a denied entry, so an empty `grantResults` counts as granted. Android can deliver empty results when the request is interrupted. Starting the flag from `grantResults.length > 0` makes the empty case count as denied and leaves the per-entry logic alone.

Tests should cover these cases:
- Recreating the activity with a saved bundle restores `photoFile` to the same absolute path.
- A null bundle, or a bundle without the key, leaves `photoFile` null.
- A failure message (what==2) dismisses the dialog and still shows the toast.
- A permission callback with an empty grant array for either storage request code is handled as a denial.